CarsOfYearPagerAdapter and its sibling pager adapters extend and import support-library classes under short, unclear names (aa, r, w) instead of FragmentPagerAdapter, Fragment and FragmentManager. They should use the standard support-library types so they build against the real library and read clearly.

CarsOfYearPagerAdapter extends aa and imports aa, r and w from android.support.v4.b. These are clearly meant to be the pager adapter, fragment and fragment manager, but nothing in the names says so. The other adapters in this package use the same names, and so do LoanCalcActivity and PictureDetailActivity, along with similar toolbar and Rx calls. I am switching this file to android.support.v4.app.FragmentPagerAdapter, Fragment and FragmentManager so it lines up with those sibling changes. Keeping the old names or adding a local alias would only hide which type each one is.

The imports now bring in Fragment and FragmentManager instead of r and w. Any constructor parameter or return type in the body that still says w or r has to move as well, or it will no longer compile. The item method in the siblings is still called a, and whether that really overrides FragmentPagerAdapter's abstract method still needs a look. A test should confirm that there is one CarsOfYearFragment page per RealCarOfYear and that each page receives its item under "PARAM_CAR_OF_YEAR".